On the save screen, sharing a finished image to Instagram, WhatsApp or Facebook does not work. The Instagram and Facebook buttons act as if those apps were never installed. The WhatsApp share targets a package no real device has. The app checks for and sends to the wrong package names, so users with these apps installed cannot share to them. Sharing should find the real Instagram, WhatsApp and Facebook apps. When an app is installed, the image and share text should open there directly. The creation screen has the same sharing and needs the same fix.

Right now `isInstagramInstalled` and `isFacebookInstalled` in `GLASS_ImageSaveActivity` ask the package manager about `com.glass_instagram.android` and `com.glass_facebook.katana`. The share methods also set those names as the intent's target package, and `shareToWhatsapp` targets `com.glass_whatsapp`. It is unclear why the identifiers carry a `glass_` prefix, but no installed app has those names. So `getApplicationInfo` always throws `NameNotFoundException` and the install checks return false. Any intent pinned to those packages can't resolve. The fix is to use the real ids: `com.instagram.android`, `com.whatsapp` and `com.facebook.katana`.

The same wrong strings appear in `GLASS_CreationActivity` for its install checks and its three share intents, so I fix them there too. Otherwise one screen would work and the other would not. I could pull the names into shared constants so they can't drift again. For now I'm keeping the edit to plain string corrections so the change stays small and easy to review. Each method keeps its current guard and fallback; only the package names change. When an app really is missing, the `NameNotFoundException` path still returns false as it does now. The WhatsApp path keeps its existing try block around `startActivity`.

`SaveScreenTest` installs fake packages and checks which package each share button's intent targets. Its expected list holds the old `glass_`-prefixed names, so it has to change to the real ids, in the same Instagram, WhatsApp, Facebook order that matches the buttons. That way the test pins down that each button targets the correct real package once that app is present.